The launch-ad tests cover only the launch ad shown when the app returns from the background. Nothing checks the Watch & Earn overlay that a launch opens. That overlay should load the same app_launch native ad and open it in FANActivity. A test is wanted so that a regression in this path is caught instead of passing unnoticed.

LaunchAdTest has a test that drives the launch ad and checks FANActivity's "Sponsored" title and its close button. It has another test for the cases where no ad appears. The WatchEarnOverlay screen that the launch opens is never built in a test, so the suite would not notice if its native ad stopped showing. I'm adding one test alongside the others and extending the class comment so it covers the overlay as well.

The overlay's ad load probably only happens when AppConstants._NoCurrencyCall is false, so I set that before building the activity. I then start the overlay with Robolectric.buildActivity(...).setup(). The load is asynchronous, so I use the existing waitUntil helper to wait until a started activity can be peeked, rather than sleeping for a fixed time. After that, the test should check two things. The next started activity must be FANActivity. _NoCurrencyCall must be true afterwards, which probably means the overlay marks the currency call as done. Other changes make the separate AppStart runner also capture the screens a launch opens on top, and they don't affect this suite.